The list adapters still cast every findViewById result explicitly, such as (TextView) and (CircleImageView). These casts are now redundant noise that the IDE and lint flag. Drop them across the adapters so view lookups read cleanly, with no change in behaviour.

In SelectAccountAdapter's getView, the holder's zhuBadge, username, uniqueId and userImage fields are filled from findViewById with explicit casts to TextView and CircleImageView. Current Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and let inference use the holder field types, which probably stay as TextView and CircleImageView. The cast on convertView.getTag() in the recycle branch stays, because getTag returns Object.

The same pattern appears in SmallAdapter, ShareDialogAdapter, SystemSetAdapter, UserListAdapter and SimpleUserListAdapter, so I clean them all together. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. No new behaviour needs a test. Building the project and checking that each list still inflates and binds its rows is enough.